Several callback and content classes each implement their own two-argument callable interface, and those interfaces live in scattered packages: callbacks, i5, functions. Some classes also use a private Unit type from v4 or core. These classes should implement Kotlin's standard two-argument function type and use Kotlin's Unit instead, so they work with ordinary lambdas and the standard library.

Right now NavigationResultAction implements `callbacks.ComposableContent`. Its `invoke(first: Any, second: Any?)` operator is the override, and it switches on `type` to decide how to navigate through `navController`. The same kind of interface shows up in other places under different package names, i5 and functions. Some of those other classes also import their own Unit. The result is a set of incompatible callable types. Anything that expects a plain Kotlin function of two arguments cannot take these objects directly.

My plan is to have NavigationResultAction implement `kotlin.jvm.functions.Function2` directly and keep the `invoke` body as it is. In the related classes I swap their ComposableContent imports the same way, and their private Unit imports for `kotlin.Unit`. I choose the standard type instead of merging everything into one custom interface, because the standard type is the one ordinary lambdas and the standard library already use. The raw `Function2` has no type arguments, so I still need to check that the override signature still resolves with `Any`/`Any?` parameters. I should also look for any remaining callers that cast to the old interfaces. A test should show that an instance is accepted where a two-argument lambda is expected, and that each `type` branch still navigates as it did before.